When adding a new clinic address, the save and upload response handlers check the response status twice: once to report a failure and again to process a success. The logic works, but it reads as two independent checks on the same condition, which makes the flow harder to follow and easy to break if one condition changes without the other. I want each handler to treat a response as exactly one of success (200 or 201) or failure. On failure it should hide the progress bar and show the server message, the same as now.

Right now `handleSaveResponse` and `handleUploadResponse` each open with an `if` that fires when the status is neither 200 nor 201. That branch hides `progressBar` and toasts `getMessage()`. A second, separate `if` then tests whether the status is 200 or 201 and runs the success path, which branches on `actionType.equals("save")` and ends in `resetForm()` and a toast. The two conditions are exact complements, so only one branch can run and the behaviour is correct. The problem is structural: the failure rule is written as its own negated check, so anyone changing which codes count as success has to update both conditions in step.

The fix is to keep the positive success check and move the failure handling into its `else`. That states the split once and puts the failure case after the success case. I could have turned the first block into an early return instead. But each method already wraps everything in a try/catch whose catch also hides the progress bar, and an if/else keeps a single path through the try. The failure path stays identical: it hides the progress bar and toasts the message. The catch block is not touched.

Both methods are near copies, so both change the same way. Merging them into one helper would be a larger refactor that I'm not doing here. For a test, I would pin down a few cases. Statuses 200 and 201 must take the success path and, where it applies, reset the form. Any other status, say 400 or 500, must hide the progress bar and show the server message exactly once, with no success side effects.